File session analytics report the wrong previous screen. Before any File screen is tagged they report Unknown, and afterwards they always report File. Sessions should instead report the last non-File screen the user visited, so the data shows how users actually reach files.

Right now the onTagScreen callback writes into currentScreen only when the tag equals VALUE_SCREEN_FILE. Every other screen tag is ignored. That makes currentScreen "Unknown" until the first File tag, and "File" for good after that. The field's doc comment even spells this out. So the previous-screen value that file sessions read probably carries no information. The intent is clearly to track where the user came from. Recording only File gets it backwards, and the condition just needs to be inverted so that every screen except File updates currentScreen.

I don't want to record every screen, File included. If I did, opening File would overwrite its own predecessor, and the session would still see "File". The doc comment needs rewriting to match the new behaviour.

Edge cases: a File tag that comes before any other screen leaves the value "Unknown", and repeated File tags keep the last non-File screen. A test should tag a sequence like X, File, File and check that the previous screen is X. It should also check that "Unknown" holds when only File has been tagged.